The query types ConstrainedQuery and ConstrainedQueryResult, along with ConstrainedQueryFetcher and ConstrainedParam, still live in the mybatis persistence library's dao.query package. Code that only needs to describe a query, such as service and DAO interfaces, has to depend on persistence internals for them. The query model should come from the shared common web model. Fetching and param helpers should come from the datastorage module, and every consumer should follow.

This DAO, which builds on BusinessConsoleAbstractCrudDao, DaoManager and TransactionClient, imports all four query types from com.avast.business.persistence.mybatis.dao.query. The types are being split by role. ConstrainedQuery and ConstrainedQueryResult are plain request and response models, so they belong in com.avast.bc.common.model.web.query. ConstrainedQueryFetcher and ConstrainedParam are tied to actually running queries, so they go under com.avast.bc.datastorage.dao.query. Keeping one moved package for all four would leave interfaces still pulling in storage concerns. That is why the split follows responsibility rather than convenience.

Here only the imports change. Method bodies should compile unchanged as long as the relocated classes keep the same names and signatures, which I still need to confirm. Every other user has to be switched too, including the CrudDao interfaces, the in-memory DAOs and the CrudService interfaces. Whatever module builds this file probably also needs dependencies on both new locations. Existing DAO tests that page through results should pass unchanged, which shows the move kept behaviour.